Generated C# for some grammars does not compile. A nonterminal that has no internal parse function still gets a parse function with no body, and the parser class that holds it is not declared abstract. Some templates also lack values they need, such as the tree and composite element class names. The generated parser, stubs and navigators should compile as one whole against the run-time.

Right now `isParserClassAbstract` returns true only when some nonterminal is abstract or has a custom parse function. A nonterminal marked with `setNoInternalParseFunction` has no body to emit. So its parse function should be declared abstract, just as for custom parse functions. That in turn makes the parser class abstract. I'm giving `Nonterminal` an `isNoInternalParseFunction` getter. Its header generation will read the same flag, and the abstractness check in `Grammar` will use the getter, so the two always agree. If only one of them changes, we get either a concrete class with an abstract member or a body-less function that isn't abstract.

The other issue is that the parser context and the stub element types context are built with a plain `VelocityContext`. A plain one only holds what we put in explicitly. `MyVelocityContext` already seeds `visitprefix` and will now also seed the tree and composite element class FQ names. Using it here means every template expanded from these contexts sees those values. That's simpler than adding puts at each call site. A test should generate the example grammar and a tiny grammar that has a nonterminal without an internal parse function. It should then compile them together with a run-time using mcs, not just parse them.